The driver time-select screen types its action bar as the unclear f.a_2 and calls an unnamed n(true). It also imports Pair from app.util3. The action-bar code should read as the standard AndroidX ActionBar API, and Pair should come from the shared util.tuple package that the other driver screens are moving to.

Right now DriverTimeSelectActivity keeps the result of getActionBarHelper() in a variable of type f.a_2. When it is non-null, the activity calls n(true) on it, which is meant to turn on the up/home affordance before the close icon is set on the toolbar. The names say nothing, so a reader can't tell what the call does. The same pattern shows up in sibling activities such as DriverTimeInputActivity and DriverCarActivity, which I am converting in the same pass.

My plan is to declare the variable as androidx.appcompat.app.ActionBar and replace n(true) with setDisplayHomeAsUpEnabled(true). I assume getActionBarHelper() already returns something assignable to that type, since other screens assign it the same way. That still needs a check when compiling. I am keeping the null guard. The import of Pair switches to util.tuple.Pair; any remaining app.util3.Pair users elsewhere probably need the same treatment. Behavior should be unchanged, so a test only needs to confirm the screen still shows the up/close navigation.